The restart lambda in SectionContent calls SubscriptionScreen.showTitle, showSubtitle and showDescription. Those are not the composables that register this lambda for their own restart. A recomposition of those text slots therefore goes to the wrong functions. Each case should re-invoke the composable that owns it, with the matching composer type.

SectionContent.invoke switches on its case number and re-invokes a SubscriptionScreen static with owner, slot, the composer and the changed flags with the low bit set. Case 0 calls showTitle, case 1 calls showSubtitle and the default calls showDescription. The functions that register this restart block are showTitleText, showCaptionText and showHintText. These take the composer as r0.Composer, so the raw Object needs a cast. I am keeping the case-to-function order as title, caption, hint. I should still check each of those functions to confirm which case number it registers with.

The sibling lambdas in ContentSwitcher and AccountSectionWrapper have the same kind of mismatch, so I will fix them together. I will keep the changed | 1 forcing exactly as it is. A test should build SectionContent with each case, invoke it, and assert that the matching show*Text function runs with the updated flags.